In the drug handbook's letter-sorted product list, pulling up to load more does not bring in new products. Each load-more asks for the first page again, so users keep seeing the same first batch and never reach later products, even when the server reports more exist. Pull-up should fetch the next page, and pull-down refresh should start over from the first page.

In DrugHandbookLetterFragment, `index` is declared `private final int index = 0`. Every request therefore sends page 0. Both success paths append `base.getResult()` to `arrayList` and keep pull-load enabled while `base.getCount()` is greater than `arrayList.size()`. Since the page never moves forward, each pull-up gets the same first page back and appends it again. The user sees no new products. The list can grow until the count check turns pull-load off, but the later pages are never fetched.

I'm making `index` a mutable field meaning "the next page to request". I increment it only when a response succeeds with a non-null result, in both handlers that append to `arrayList`. That way a failed or empty response does not skip a page. `onRefresh` already clears `arrayList`, so it also has to reset `index` to 0, or a refresh would start from wherever paging had reached. I'd rather advance the page counter than derive the page from `arrayList.size() / count`, because the size-based version breaks whenever the server returns a short page. It's worth checking whether getData sends `index` directly as the page number, which is what the fix assumes. A test should serve different results for index 0 and for later pages, trigger `onLoadMore` on the XListView, and assert that a second-page product (P2 under "R") shows up and can be tapped.